The rule-changes info screen has no rule for when it appears. A user with real exam progress and premium access should see it once per rule-changes page their app version carries. Unpaid users should not see it yet, but should still get it later.

The activity currently only sets its Compose content, and nothing decides when to start it. I want a companion entry point, showIfNeeded(activity, express), to make that decision. It finds the page number for the running version through ChangesVersions.fromVersionCode(getVersionCode(act)) and returns early for page 0. It requires SubscriptionState.isAllowed() and an ExpressHelper.getRating() above 1. It compares the page with a stored "last shown" value in getPrefs(getContextFrom(act)), written with the edit extension. Only after every check passes does it write the value and call startActivity. That ordering matters: an unpaid user must not have the page marked as seen, so it still shows once they buy. I also give the screen a screenName, "pdd_changes", probably for analytics on the base activity. The screen wraps its content in AppTheme and handles back with BackPressHandler.

The test needs to pin down three steps: no start before purchase, exactly one start after purchase, and no second start for the same page. A rating of exactly 1 should not qualify.